ReviseWorkOrderInput, and the other generated input types in this package, do not build against the Apollo API we actually ship. They rely on helper classes with unclear names (ei.b_2 and k3.f_2) for optional-field defaults and required-field checks, and their marshalling overrides do not match the Apollo writer contract. The input types should compile and work directly against the standard Apollo runtime. Unset optional fields must still be left out of the payload, set-to-null fields must still be sent as explicit nulls, and the same required-field messages must appear.

Today the Builder in ReviseWorkOrderInput starts attachments and dueDate from b_2.g(), which acts as the "not set" value. Its setters wrap the caller's value with b_2.y(), which marks the field as set even when the value is null. build() runs k3.f_2.a on accessDetails, description, priority, subject and workOrderId, with messages such as "accessDetails == null". The marshaller writes accessDetails as a nested object. It writes attachments through a ListWriter only when the wrapper's defined flag is set, and it writes an explicit null when the value is null. What these helper classes are is unclear. They are not part of Apollo, and that is the problem: the type should depend only on the Apollo runtime.

The wrapper type behind these helpers is already Apollo's Input, since marshal reads attachments.defined and attachments.value. So I can use Input.absent() where b_2.g() is used today and Input.fromNullable() where b_2.y() is used. That keeps the three cases apart: never set, set to null, and set to a value. For the required-field checks I will use Utils.checkNotNull from Apollo's internal package, with the same messages. It probably throws a NullPointerException, as the old helper likely did, but that needs a look. I considered writing plain if-null-throw checks by hand, but that repeats the same thing across every input type. Apollo already supplies this check, and other files in this package are moving to it as well.

The override signatures also need fixing. InputFieldMarshaller.marshal and ListWriter.write probably declare IOException in the Apollo version we compile against, because writeObject and writeList can throw it. Without a throws clause, the anonymous classes cannot call those writer methods. Adding throws IOException to both overrides, and importing java.io.IOException, lines the signatures up with the interfaces. Callers already go through the Apollo interface, so they should already deal with the exception.

Edge cases. dueDate(null) and attachments(null) must still yield a defined wrapper with a null value, so the payload sends an explicit null rather than "no change". fromNullable gives that, and absent does not. Inside the attachments list, null elements still go out as nulls through writeObject(null), which keeps list positions. accessDetails is dereferenced directly in marshal, so the required check in build() has to keep running before construction. The same rework is needed in RecipientResourceType, ReorderQuickNoteInputType, EntryExitAdditionalInspectionDataUpdateInput, OnboardingOwnerInput and the other input types. In OnboardingOwnerInput, the reads of the wrapper's b and a fields also become defined and value.

A test should pin down the following. A Builder with only the required fields marshals no attachments or dueDate keys. dueDate(null) writes an explicit null for dueDate. A populated attachments list with a null entry writes each element in order and keeps the null. build() fails with "workOrderId == null" (and the matching message for each of the other required fields) when that field is missing.